Camera surface requests flow through this dispatcher, the preview use case and related status code under an opaque type name, n0_2, while the rest of the code already refers to them as androidx.camera.core.SurfaceRequest. The two names should be one. Every place that receives, stores or compares a surface request should use the real SurfaceRequest type. This keeps the code readable and lets the compiler check the casts, with no change in behaviour.

DispatchRunnable switches on an integer case and casts its target and argument. Several cases carry a surface request. Case 3 hands it to the provider's D method. The renderer case reads request.b to size a new SurfaceTexture. Case 19 forwards it to the PreviewView's a0.D. Case 20 clears transformation.h and g only when the stored request is the same reference as the argument. All of these cast to n0_2. PreviewUseCase is moving to androidx.camera.core.UseCase, and its pendingRequest field is becoming androidx.camera.core.SurfaceRequest. Another file now imports SurfaceRequest from androidx.camera.core. Leaving n0_2 here would make these casts disagree with what the producers pass in.

I am writing the fully qualified name at each cast and declaration instead of adding an import, so the file does not clash with any other class named SurfaceRequest. The logic stays the same. The reference comparison in case 20 keeps a stale request from clearing a newer pending one. c0_2.D, the a0 field and transformation.h probably need matching signature updates elsewhere, so I still need to check those. A test should confirm that a stale request leaves h and g set, and that the SurfaceTexture buffer follows the requested size.